Opening a saved address for editing fills the form wrongly and can send changes the user never made. The phone field keeps a stray dash left over from the stored country code. The city and area are looked up in the wrong list, so they are often not restored. If the country list hasn't loaded yet, the screen can crash. The form is also validated and submitted the moment it is filled. Editing should show the saved values correctly, and nothing should be sent until the user chooses to save.

When an address is picked for editing, the Update path copies its fields into the form. For the phone number, it removes the phone key from the stored number. The field doc says phone_code is a flag code followed by "-" and is prepended to the number. So a stored number probably looks like the key, then a dash, then the local number. Removing only the key leaves a leading dash in etPhone. I'll remove the key plus "-" first and then the bare key, so numbers saved either way come out clean.

The spinner restore has a deeper cause. Load_City builds the city list and assigns it to country_spinnerArrayAdapter. Its own doc admits that after it runs, that field holds city names, not countries. That breaks several later steps. The Update block looks up "Egypt" in that field, and it also looks up the saved city name there. It even looks up the area name there, although areas live in a separate list on etProvinces. So after the first city load, finding the country searches cities. The area search can never match unless an area happens to share a city's name. The fix is to keep the two lists in separate fields. I'll add a dedicated city adapter for Load_City to build and attach to etCity, and leave country_spinnerArrayAdapter holding countries. For the area, I'll ask etProvinces for its current adapter rather than add another field. That list is built elsewhere, so reading it off the spinner ties the lookup to whatever is actually shown.

Timing is the awkward part. The user can open an address before the country list has arrived. In that case country_spinnerArrayAdapter is null and getPosition would throw. I'll add a null check to the "EG" condition so the spinners simply keep their selection. The same goes for the city and area lookups. If their lists don't exist yet, position becomes -1, which matches the existing not-found branch that opens the dropdown. The pending-name mechanism in the comments still handles the real restore. When selecting Egypt triggers Load_City, the pending block there now reads the city adapter it just built. It will then select the saved city and clear the name, and loadProvinces does the same for the area.

The last problem is the call to input_check() right after filling. Its comment says that if every check passes, it sends the update at once, using the current country_id, city_id and prov_id. At that moment those ids may still belong to the previous selection, because the new lists load asynchronously. So the user's address can be overwritten with stale ids before they touch anything. Merely opening an address to edit should not trigger a write, so I'll remove that call. Submitting stays with the save action.

Some things stay as they are. Restoring spinners is still only attempted for country code "EG", matched by the display name "Egypt". I'm not widening that here. I also need to update the Load_City doc comment so it describes the new split between the two adapters. The other getPosition call inside Load_City, for customerDataObject.getCityName(), moves to the city adapter as well. I still need to look for any other reader of country_spinnerArrayAdapter that quietly relied on it holding cities.

Tests should pin down four things. First, after cities load, country_spinnerArrayAdapter still finds "Egypt". Second, opening an Egyptian address selects the saved city and area once their lists arrive. Third, opening an address before countries load neither crashes nor changes the spinners. Fourth, a number stored as key, dash, local number shows only the local part. Most important, opening an address for editing must issue no update request until the user saves.